The admin result handler does not build because its error toasts pass the result of `ErrorMessages.errorMessages.get(...)` straight to `Toast.makeText`, which needs text. The handler should compile and keep showing the mapped error message whenever a request fails.

In `AdminResultHandler.handleMessage`, two spots show an error toast: an else branch and `case 1`. Both look up `ErrorMessages.errorMessages` with the code from `AppUtils.parseMassage(jsonStr)` and hand the result to `Toast.makeText`. The map is probably raw or typed with `Object` values, so `get` returns `Object`. That matches neither `makeText` overload (one takes a `CharSequence`, one an int resource id), so the call does not resolve.

I will cast the lookup to `CharSequence` at each call site. The other handlers that toast these error strings do the same, so this file stays consistent with them. Making the map generic would be tidier, but its declaration and every other user of it still need a look before I change it. I am not using `String.valueOf`, because an unknown code would then show the literal text "null" instead of passing the null lookup through unchanged. A check should confirm the class compiles and that a failing reply with a known code shows that code's message.